The watermark placement editor's body cannot be used directly as a Scaffold's content slot. Compose passes that slot a padding value as well as the composer and the changed flags, but the editor content object can only be called with the composer and changed flags. The placement screen should render its editor body inside the Scaffold exactly as it does today.

WatermarkEditorContent is one lambda class that serves several layouts. The constructor used for the placement editor calls the full constructor with mostly nulls and stores a WatermarkPlacementContent in `placement`. Today the class implements only Function2, so it can be invoked only as (composer, changed). A Scaffold's content slot calls its lambda with three arguments: padding, composer and changed. Passing this object there does not fit the three-argument shape the slot calls.

I plan to make the class also implement kotlin.jvm.functions.Function3 and add a three-argument invoke that ignores padding and forwards composer and changed to `placement.invoke`. I prefer this to a separate wrapper class because the placement instance already holds everything it needs. It also matches how nearby lambdas such as SwatchRowContent are being moved to the slot shapes their callers expect. One edge case: padding is dropped, so the placement body does not inset itself under the Scaffold's bars. I need to check that this is acceptable in the layout. This overload is meaningful only for instances built by the placement constructor. For any other instance `placement` is probably null, and calling it would fail. A test should confirm that invoking the placement instance with three arguments renders the same as the two-argument path.